The frame-picking test depends on whatever photo selection an earlier test left in the shared static image list, so its result can change with test order. It should set its own starting selection and still check that Done refuses fewer photos than the frame needs.

Right now tappedFramePicksExactlyItsPhotoCount taps Frame 4 and then clicks grid items 0, 1, 2, 3 and 3 again. It expects three photos to stay selected, so Done shows "Pick 4 photos" and the picker does not finish. That expectation only holds if CommonUtilities.image_uris starts empty. Because the list is static, it probably keeps photos from earlier tests. The picker probably marks photos already in that list as selected, so clicking 0 to 2 could unselect them and leave a different count. The test then passes or fails depending on what ran before it.

I don't want to rely on a reset elsewhere. The test should state its own starting point, so it sets image_uris to the first three entries of photos before tapping the frame. With three photos already chosen, clicking item 3 twice selects it and then unselects it. That still checks that toggling works and that Done rejects a three-photo selection with the same toast, without finishing the picker. I still need to check that the picker really reads image_uris when it starts.